The event codes passed between screens are bare integers like MyEvent(3) and MyEvent(5) in the treatment screen, 4 in home and history, and 2 in device search. Readers have to remember what each number means, and a typo silently sends the wrong event. The same holds for preference keys and the database name written as string literals. I want these values to have meaningful shared names so senders and receivers visibly agree. Behaviour should not change.

In TreatmentFragment the start button sets up a 500 ms timer on a new thread, observed on the main thread. When it fires it hides containerTreatmentDetail, stores mode 0 with currentListTreat through MassagerApp.setMassageParam, and posts MyEvent(5). MyEvent(3) is posted straight away. toStartFragment does the reverse: it posts 5 at once and 3 after 200 ms. The only thing that tells you what 3 and 5 mean is the comment above each block, and it repeats the numbers. The other screens post 2 on connect and 4 with a creation time for history, with the same kind of magic numbers.

I'm introducing a shared Constants class with EVENT_START_TREATMENT for 3, EVENT_SET_MODE for 5, EVENT_SET_HISTORY for 4 and EVENT_CONNECTED for 2. I'm also moving the SP keys and DB_NAME there. I'm not using an enum because MyEvent takes an int, and probably the subscriber switches on it. Int constants keep that path and the values exactly as they are. Each constant's value has to match the old literal, or the database file and stored preferences would stop being found.

The timings, the thread handling and the order of posts stay as they are; only the arguments and comments change. I still need to check the subscriber side, probably in MainActivity, and switch its case labels to the same constants so both ends use one definition. A test should check that the start button leads to the start-treatment event, then the set-mode event, with mode 0 stored, and that toStartFragment posts them the other way round.